The link-style political detail screen has fallen out of step with the shared libraries and base classes that the rest of the app now uses. It still imports the old app-local StatusBarUtils. It calls the toast helper through a cryptic single-letter method, j. It overrides a toolbar-title hook that its web-view base class no longer declares under that name. Until it matches, the screen won't build alongside the other activities being moved over. The collect, praise and "already praised" toasts must keep showing the same messages, and the screen must still report no title text.

LinkPoliticalDetailActivity extends WebViewBaseActivity. Right now it uses StatusBarUtils from the app's own util package. It shows every user message through ToastUtils.j: collect failure and success, collect cancel, praise success on both the error and the success path of the praise report, and the "您已经点过赞了" notice. It also overrides getToolbarTitle to return null. Other screens are being moved to the common StatusBarUtils and to a readable ToastUtils.show. LinkAndAdvDetailService, for example, is moving from m_2.j to ToastUtils.show. So this activity is now the odd one out.

The cause is that the shared pieces it depends on have changed. StatusBarUtils now comes from the common utils package. The toast entry point has a descriptive name, show. I don't know why the old name was j, and I won't guess. The base class hook for the title is probably now getTitleText. With @Override on the old name, compilation fails as soon as the base method is gone or renamed. That is the main reason this has to move now and not later.

I'll keep the edit strictly mechanical. I'll swap the StatusBarUtils import and rename every ToastUtils.j call to ToastUtils.show with the same argument. I'll also rename the override to getTitleText, still returning null. I could add a local wrapper around the toast, or keep the old method name around as an alias, but the sibling files call ToastUtils.show directly and I want this file to read the same way. I'll leave the logic untouched. The praise error path keeps optimistically saving the praise, updating the button and incrementing praiseCount. The collect callback keeps branching on action "6" versus "7".

Before I rely on it, I still need to confirm a few things. The common StatusBarUtils has to offer every method this activity calls on it. WebViewBaseActivity really has to declare getTitleText with the same return type and visibility. Returning null from it has to mean the same as before, probably "no title", and I want to check how the base class handles null. The toast library's show must accept a String argument the way j did.

For testing, the main check is that the module compiles without the old util import. Beyond that, I'd confirm by hand that tapping collect shows the success text and that tapping it again shows the cancel text. Praising once should show the praise-success toast and raise the count, and praising again should show the already-praised message. The toolbar title should stay empty as before.